In the qdfTo procedure tests, both the missing-dependency test and the non-server-world test build the same world/x/y/z dependency map by hand, line for line. Only the world value differs between them. The duplication obscures what each test is actually varying and invites drift if the coordinates change. I want the tests to share one construction of that map so each test states only its own difference.

Right now aMissingDependencyReturnsZeroAndRunsNothing builds a HashMap with "world" set to a new ServerWorld(server) and x 1.0, y 64.0, z 1.0, then removes one key per loop iteration. aWorldThatIsNotAServerWorldReturnsOneAndRunsNothing builds the identical map but puts an anonymous IWorld in "world". The coordinates are the same, so the only real variable is the world object. I'll pull this into a private static helper that takes the IWorld and returns a fresh mutable HashMap. It has to be fresh and mutable because the missing-dependency test calls remove on it each iteration.

I'm choosing a parameterised builder over a shared field or a @Before fixture. Each loop iteration needs its own copy, and the world type differs per test. A short doc comment should say the map mirrors what qdfCommand hands to qdfTo for a player at 1 64 1. The assertions stay the same: 0 with no messages received when a key is missing, 1 with no messages for a non-ServerWorld. This is purely a test refactor, so no production code changes.